The article list adapter, like several other screens, calls library code through short, meaningless names. It imports `com.qmuiteam.qmui.a.d` and converts dp to pixels with `d.a(mContext, 8)`. The intent of these calls is unclear, and they probably do not match the public API of the QMUI version the project builds against. The adapter should use QMUI's documented display helper for the 8dp image spacing, so the code reads clearly and depends only on the library's public API. Rendering must not change.

In three places the adapter builds an image strip. In each it takes up to `maxImageNum` images from `imgList`, and the list holds either `ImageResponse` or `AdvertiseImage` items. It then calls `addImageView(imgContainer, d.a(mContext, 8), image.getImgPath())`. The `8` is clearly a dp spacing turned into pixels, but `d.a` names neither the operation nor the class. The QMUI library exposes this as `QMUIDisplayHelper.dp2px(Context, int)`. I will change the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper` and replace each `d.a` call with `dp2px`.

Other files have the same problem. `WriteAnswerOfGoldCoinActivity` and `ScanCodeFaceInFaceActivity` use `d.a` for spacing and QR size. Fragments call `k()`, `m()`, `b(Bundle)` and `D()` where `getContext()`, `getActivity()`, `onCreate` and `onDestroy` are meant. Rx code calls `.a(...)` where `compose` or `subscribe` is meant. Glide code uses `c_2` and `e` for `Glide` and `RequestOptions`. I will fix this file the same way as those, so the project uses consistent public names. I won't wrap the spacing in a local helper or constant, because the other call sites call QMUI directly and a local wrapper would only add indirection.

The spacing argument stays 8dp in all three loops, and the loop bounds and visibility handling do not change. I still need to check that no other `d.` reference in this file depends on the old import. Otherwise it will fail to compile once the import goes. A test should render each item type with more images than `maxImageNum`. It should check that the number of image views is capped and that each image view gets the 8dp margin, converted for the device density.